Unticking a favourite on the essay details screen removes only its "Favourite" entry and leaves the matching Kruti and Images entries behind. The favourites list pairs these files by position, so rows drift out of step and open the wrong text. Unfavouriting should leave all three files consistent.

Today removeFavorite in Recipe_Details sets a click listener that unticks favCheckBox and removes the key through favouriteEditor only. Its own doc comment says the key stays in the Sahitya, Kruti and Images files. FavouriteRecipe, though, reads Favourite, Kruti and Images and pairs them by position. So after one unfavourite the Kruti and Images lists still hold an extra entry, and later rows open the wrong essay's text. The fix is to also remove the key through krutiEditor and imagesEditor and commit each one. Sahitya is not paired by position, so I leave it alone, and I update the comment to match.

FavouriteRecipe's own removal has the related problem in memory. It drops the entry from favouriteValues but not from the other lists, so those need the same positional removal. A test should favourite several essays, unfavourite one from the details screen, then open favourites and check that every remaining row opens its own text.